The working-days screen's start-date picker listener still refers to the activity's start and end date text fields by their old names. The activity's field names and its listeners need to line up again so the project builds. Picking a start date should still show the date and refresh the results only when an end date has been entered, and the dialog style should not matter.

The start-date listener has two callbacks, one for the calendar-style picker and one for the themed picker. Both store the chosen year, month and day into startCalendar through dateHelper.setDate and write the formatted text into the activity's startDateEdit. Then they call updateResults with startCalendar and endCalendar, but only when InputChecks.isEmpty says endDateEdit is not empty. The activity's text fields are probably now named startDate and endDate, so these references no longer resolve. The end-date listener has the same problem in mirror image, and other screens' listeners seem to be going through similar renames, such as the age and add/subtract-date screens.

The fix is a plain rename in both callbacks: startDateEdit becomes startDate and endDateEdit becomes endDate. The calendars, the dateFormat and the condition that guards updateResults stay exactly as they are. I could merge the two duplicate callbacks, but that would be a behaviour-neutral refactor outside this change, so I leave both in place. The WorkingDaysEndDateListener needs the same rename. I should grep for any remaining references to the old names, and the activity's own field declarations and view binding still need a look. A test should pin down two things for both picker styles: setting a start date with the end field empty only updates the start text, and with an end date present it triggers updateResults.